Several fields in the reminder-creation form binding have names that do not match the views they hold. The image next to the custom reminder-type text is called `customTypeLayout`. The date-picker row is called `rootLayout` even though it is the `content_layout` view. The `ll_banner` view is called `radioLayout` in one place. Constructor parameters in the item-selected listener are named `obj` and `i`. This makes the form logic hard to follow and easy to get wrong, so the names should say what each view and argument is.

In `ReminderCreationBinding`, the field `customTypeLayout` is typed as an `ImageView` and is assigned from the constructor parameter `otherReminderImage`. That means the name is wrong twice: it is not a layout, and it is the image that goes with `otherReminderEdit`. `rootLayout` is easy to confuse with `root`, but the class comment says it is the `content_layout` date row. In `ItemSelectedListener`, when position 3 is chosen, the code shows that image and `otherReminderEdit`. Any other position hides both and clears `customType`. That behaviour stays the same. Only the field name it reads changes to `otherReminderImage`. I also rename the constructor arguments to `target` and `caseIndex` so they match the fields they fill.

This is a rename only, so every reference has to move at once or the build breaks. That covers the spinner handler here, the edit-mode restore in `ReminderCreationActivity`, the click listener on the date row, the local `radioLayout` in the binding factory (which becomes `llBanner`), and the binding class comment. Other callers still need a check. A test should confirm that selecting position 3 shows the image and the edit field, and that any other position hides them and clears `customType`.